The asset-add test only checks the tail end of the flow. It calls the toolbar handler and then sends a made-up validate_asset reply broadcast, so the request AddAssetActivity builds never reaches any back end. The refusal path, where an EAN is already placed and the user sees the "already available" prompt, has no coverage at all. Part of the cause is that validate_asset is sent to AppState.serverUrl instead of the upload path the other back-end calls use, so a test cannot point it at a local server. I want asset validation tested end to end against a local back end, covering both a new EAN and a known one.

Today the test that covers adding an asset sits in TaskAndAssetTest, next to the visit-task tests. It builds AddAssetActivity and fills in EAN, serial, remarks and model. It calls onToolbarMenuItemSelected(27), then broadcasts "intentActionValidateNewAsset" with a hand-written body of status_id 134 and status 200. The RestCallTask that AddAssetActivity starts runs, but whatever it sends goes to AppState.serverUrl and its answer has no effect on the test. So the test only checks that the receiver saves a row once a reply like that arrives. It says nothing about the request body or the endpoint, and it never exercises the refusal path.

The root of it is the URL. AddAssetActivity sends validate_asset to AppState.serverUrl, while the test setup I use for back-end work sets SyncState.getInstance().uploadPath to the stub server's url(). I will send validate_asset to SyncState.getInstance().uploadPath. That should also line the call up with the other calls that go through the upload path, though I still need to check that uploadPath really is the address validate_asset should use in production before I count that as a fix and not just a change.

Once the call reaches a real stub, I want the test to live in StockClaimAssetTest. That class already has the database rule, the tap helper and the row helper for asserting on rows. I could keep faking the broadcast and just add a second faked reply for the refusal, but that would still not prove the activity sends something BackendServer can match on the EAN. Driving the FAB with tap and letting the stub answer tests what a user actually does. Seeding server.assets with EAN777 gives the known-asset case without any hard-coded status codes in the test.

The new test should pin down three things. First, a known EAN brings up an AlertDialog whose message is Msg_Asset_Already_Available. Second, a new EAN with leading and trailing spaces is trimmed and saved as a single RtAssetCapture row, with the EAN copied into Barcode and the type taken from list 45 code 5, Cooler. Third, the activity then finishes. Building the row with group_concat checks the row count and content in one assertion. The expected route, visit and customer have to come from StockClaimAssetTest's own setup, so the customer may differ from the 25 the old test used. The server has to be stopped in a finally block so a failure does not leave it listening.

After the move, TaskAndAssetTest no longer needs the AddAssetActivity import or the reset of AddAssetActivity.assetCounter in tearDown. It also no longer needs the (45, 5, 'Cooler') row in RtListSelection. That table now keeps only the list-59 entries the task tests read, and the new test creates its own table with the Cooler row. The class comment should point readers to StockClaimAssetTest for assets. The Intent, Robolectric and ShadowLooper imports may now be unused, so I need to check the rest of the file before removing them.

The new test no longer checks that assetCounter moves to 1. If that counter matters for photo naming, it probably needs its own check later. StockClaimAssetTest also needs imports for JSONObject, ShadowAlertDialog, AddAssetActivity and BackendServer.